The gas-station list opened from the home shortcut has no test for a device that has never had a location fix. Tests can only reset the location state together with setting a fix. We need a way to start a test with no fix at all, so we can check that the list still requests and shows the stations.

Today `locateAt` in AppTest does two jobs. First it uses reflection to set the static `instance` field of BaiduLocationUtil to null, so the singleton is rebuilt and cannot hold an earlier test's app and fix. Then it builds a GPS Location, registers the listener, starts the client and idles the main looper. A test that wants a clean util with no fix cannot get the first job without the second. Copying the reflection block into each test would spread the field name around.

I'll move the reset into its own public static helper on AppTest. `locateAt` will call it first, so its behaviour stays the same. A test that wants "no fix yet" calls only the reset and never delivers a location. The reflective failure still becomes an IllegalStateException. The new CarsTest case uses this. It sets up FirstFrameActivity, clicks `gas_station_linearlayout`, builds GasStationListActivity from the started intent and waits until the adapter count is 5. That pins down that the list is filled without a fix. Whether the app code needs changes for that still needs a look.